In the filter settings page, the local variable named `existingFilter` actually holds a filter urn parsed from the page context, not a filter. Right next to it, `filter` holds the real filter, so the name misleads readers. Rename it so it clearly says it is a urn, with no change in behavior.

The page parses `pageContext.feedFilterUrnString` into a `FeedFilterUrn` and stores it in `existingFilter`. That value is used in three places: as a fallback check when assigning `filterUrn`, as the null test that decides whether to look anything up, and as the argument to `localFilterStore?.getFilter`. A few lines later the result of that lookup goes into `filter`. So `existingFilter` and `filter` sit side by side but hold different kinds of thing. That invites confusion, for example passing the urn where a filter is expected when someone edits this later.

I'm renaming it to `existingFilterUrn`, which matches the `filterUrn` field it feeds. I'm not restructuring the logic. The variable is local, so only its uses inside this method change. Nothing else in the project refers to it, and the comments still read correctly. This is a pure rename, so existing behavior should hold. New filters get a timestamp urn and no lookup, and existing urns load their filter from the store. It needs no new test.